The notification list adapter no longer matches the rest of the app's adapter and image-loading conventions. It extends the shared adapter base without type parameters, so its items and view holders go unchecked. It loads pictures through the settings object rather than the common image loader the other screens now use. The Announce icon is loaded through a Glide chain with unclear method names that match nothing else in the project. I want this adapter brought in line so it compiles and behaves like its neighbours: avatars, post pictures, external images and the Announce icon should all still appear as they do today.

Right now NotificationAdapter extends BaseAdapter2 as a raw type. Every image load except the Announce icon goes through AppCore.getSettings(). The user avatar uses loadImageWithPlaceholder with explore_button_home_placeholder. The external URL and the post picture use loadImage. The Announce icon uses a Glide chain written as b/a/a/b/a, which is unclear. Elsewhere, PostDetailHolder calls Glide.with(...).load(...).into(...). In the same sweep the other adapters are being switched to AppCore.getImageLoader(), and BaseAdapter2's type parameters are being reordered to view holder first, item second. So this file is the odd one out, and it probably stops compiling once the loader methods leave the settings object.

I'll parameterise the class as BaseAdapter2<BaseViewHolder, NotifyInfo>. That follows the order CreatePostPictureAdapter and InterestingTopicAdapter now use. I don't invent a dedicated holder subclass, because the bind code works on plain views pulled from a generic holder. I still need to check whether any method signatures in this file override base methods whose parameter types change once the class is no longer raw. If there are casts to NotifyInfo, they may become redundant but harmless.

For images, I map loadImageWithPlaceholder to getImageLoader().loadWithPlaceholder, keeping the same drawable. The plain loadImage calls map to getImageLoader().load. NotifyFeedbackActivity and CreatePostPictureAdapter use loadWithPlaceholder for their three-argument calls. PostDetailHolder moves its avatar to loadCircle, but I keep the avatar here on a plain placeholder load so the look doesn't change. For the Announce row I write the standard chain with placeholder and error both set to information_icon_logo. As I read the current call, that is what it already did: the same drawable passed twice, then into draweeViewIcon. I'd rather state it through Glide's named API than route it through the app loader. The app loader's error handling isn't obviously equivalent, so keeping Glide here avoids a quiet behaviour change.

The conditions around these calls stay as they are. The avatar loads only when getUser() is non-null and the picture URL is non-empty. The external URL loads into draweeViewContent whenever it is non-empty. For Post, Message and Emoticon rows that have a picture, the later post-picture load targets the same view, so the post picture should be the one that ends up shown. Whether the new loader cancels or overrides an earlier request on the same view still needs a look; the old loader presumably did. Announce rows still hide viewPostContent and use the external icon, not the user picture.

A test should check several rows. Avatars should render with the home placeholder. Post, Message and Emoticon rows with a picture should show the post picture, not the external one. Rows without a picture should show text and hide the image view. An Announce row whose icon URL fails or is empty should fall back to the information logo.